The news detail presenter and the user info presenter are hard to read because of confusing local names. JSON results are held in variables named exactly like the JSONObject class, and a parameter called "loading" actually carries the collected state. Rename these so each name says what it holds. The goal is code a reviewer can follow without tripping, with behaviour unchanged.

In NewsDetailPresenter, onCollectedChecked takes a boolean named loading but only passes it to detailView.setCollected, so it is really the collected flag. I rename it to collected. Three follow-related result handlers each parse the response into a local called JSONObject, which shadows the type name and makes "JSONObject.optInt" read like a static call. I rename that local to object in all three. The comparisons stay as they are: the first handler treats code 1 as positive, while the other two check for code 0. The existing comment notes that optInt returns 0 when "code" is missing. The showFollowState arguments stay the same in every branch.

The same pattern shows up in UserInfoPresenter2's onSuccess, so I fix it there too. The outer object becomes object, JSONObject2 becomes data, and str becomes avatarNum. There is also the cast ((CacheView) view.get()). Since T extends CacheView, the cast is probably redundant, and view.get().onProfileSaved() should compile; I still need to check that view is typed with T. One existing quirk stays: optJSONObject("data") can return null, so a missing data field throws and is swallowed by the catch. This is a pure rename, so no new tests are needed. Existing tests for follow state and profile saving should still pass, especially the ones covering code 0 versus code 1.